The app has no home tab. When it starts, the bottom bar opens straight onto the category page, and the classify tabs, the goods list for each classify and the hot search word have nowhere to live. A push notification can carry a category id, but opening the app from it does nothing with that id, so the user does not land on the category the push was about. I want a home tab that comes first in the bar and is selected on launch. It should honour a pushed category by paging to it once the classifies load, and it should get a chance to handle the back key, for example to close its drop-down.

Right now `initView` in `IndexActivity` adds the tabs in order, starting with 分类 (`IndexCategoryPro1Fg`), then 9块9, 咚咚抢 and so on. The first tab added is the first one in the bar, so there is simply no home page. The incoming intent is never read for a category id. `onKeyDown` asks the shown fragment whether to swallow the key, but only for the 咚咚抢, category and nine-yuan fragments.

The home fragment loads its classify list asynchronously. `HomeDataHolder.initClassify` builds one `HomeCategoryFragment` per classify and then calls `IndexHomeFragment.scrollToCurrentClassify()`. That means the pushed cid cannot be applied in `initView`, because the pager has no pages yet. I will stash the value from the `intent_cid` extra in the new `CurrentCidStore` and set a static flag `n` on the activity, and the home fragment can check both once its pager is filled. I considered passing the cid into `IndexHomeFragment.newInstance` as an argument. The store is simpler because the activity and the fragment both reach for it, and it can be reset to "-1" after the fragment has paged there. When there is no extra I leave the store and the flag alone, so an ordinary launch does not page anywhere.

The home tab has to go in before 分类 so that it becomes tab 0 and is the selected tab on startup. In `onKeyDown`, `IndexHomeFragment.onKeyDown` goes first in the chain of checks, so the back key can close the drop-down grid instead of leaving the activity. The `||` chain still reads correctly because `&&` binds tighter, so each fragment's check only runs when that fragment is the one shown. Elsewhere, `HomeDataHolder` grows the classify request and `SearchResultActivity` moves onto a shared list base class, and those pieces are needed for the hot-word search box.

Tests should cover several things. On launch, 首页 is selected and the classify tabs show. The first classify's goods appear without another classify's goods. Clicking a tab loads that classify. Picking an item from the drop-down grid sets the pager to that index and hides the pop-up. Pressing back while the pop-up is open closes it rather than finishing the activity. Launching with `intent_cid` lands the pager on the matching classify.